The playlist job tests include one scenario that checks two unrelated player behaviours: a finished video starting over, and a failed video being retried. It waits for a real video to play through and relies on toast timing, so it is slow and fragile. This suite should keep to playlist concerns such as the follow button, and that player coverage should be handled elsewhere.

The test aFinishedVideoStartsOverAndAFailedOneIsRetried opens the player on video 18. It records every PlayState it sees, waits for PLAY_COMPLETE and then a trailing PLAY_ING, and asserts that the position is under 15000. It then sets vod_status to 0 on video 17 and waits for PLAY_ERROR and the play_error toast. After resetting ShadowToast, it clicks the playStateButton on the first item and waits for any new toast before asserting PLAY_ERROR again. It depends on a full playthrough and on toast ordering, and it tests the player rather than the playlist screen, so it doesn't belong in PlayListJobTest.

I'll remove the test from this class and leave the rest, such as theOwnerSeesNoFollowButton and the openPlayer and findControls helpers, unchanged. The other files changing with this probably take over the replay and retry coverage, but I still need to check where that lands and whether it still needs VideoTest.waitFor or the vod_status setup. Whatever replaces it should pin down two things: a completed video returns to playing near the start, and retrying a video with no server file stays in PLAY_ERROR and shows the error toast again.